The image-loading code in CommentAdapter calls the Glide library through single-letter names: a class `i`, then `b`, `a`, and `a_13`. Nobody can read what a given row does with its picture, whether it skips the memory cache, or where it ends up. These names also don't match the public Glide API that the rest of the project is moving to. Each picture row should read in Glide's documented terms, so the adapter is maintainable and consistent with the other activities and adapters. What it shows and how it caches must not change.

Today `onBindViewHolder` branches on `list[position].type`. Types 2 and 3 hide `rl_close` and load the `camera` or `add` mipmap. Type 1 loads the fixed host prefix plus `path`, and every other type loads `path` unchanged. In each branch the request goes through `i.b(context).a(...)`, then `a_13(true)`, then `a(holder.im_photo)`. Why these names look this way is unclear. From how they are called, I read them as the context entry point, the load call, a boolean cache toggle and the target binding.

I plan to map them onto the public calls: `Glide.with(context)`, `load(...)`, `skipMemoryCache(true)` and `into(holder.im_photo)`. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. I am deliberately not merging the four branches into one helper. That would be tidier, but it mixes a rename with a restructure. The other files going through the same pass, such as DestinationCheatsActivity and CommentSubmitActivity, keep their shape too. The `true` argument has to stay exactly as it is, and so do the visibility settings, the close-click listeners and the URL concatenation.

The part that needs care is confirming that `a_13(true)` really is `skipMemoryCache`. Getting that wrong would silently change caching. Other adapters such as MoreDestinationPoiAdapter get only that one call renamed while keeping `i.b(...)` and `a(...)`, and that probably still needs a follow-up. The test that matters is whether the project compiles against the real Glide API. Beyond that, a quick manual check should confirm that each of the four row types still shows its placeholder or remote image, and that close buttons still fire with the correct position.